When a jigsaw template's blocks are built more than once on the same data object, the minimum length and minimum scale come out wrong. They carry over results from the earlier call instead of reflecting only the current template's blocks. Each build should report values for its own blocks alone.

The block-building method in PointsJigsawData creates one PointsJigsawBlock per entry in pointList. While looping, it folds each block's getBlockMinLength into minLength and each block's getMinScaleRatio into minScale, with -1 meaning unset. Both are fields, and nothing resets them before the loop. The existing comment even notes that a second call starts from the previous result. So after a template switch, minScale stays at least as large as the old template's value, and minLength is compared against stale blocks. I'd rather restore their unset states, null and -1f, at the start of each build than carry them over.

The fix is to reset both at the top of the method, before the loop, and drop that comment sentence. Using -1f keeps the existing minScale == -1 check working. I'd also use null for minLength, since the loop probably treats null as unset. A test should build with one template, then build again with a template whose blocks have a smaller minimum ratio, and check that minScale matches the second template alone. It should check minLength the same way.